Infinite scroll in the payment history list stops working after a failed page load. If there is no connection, the request fails, or an exception is thrown, no further pages are requested, even after connectivity returns. Scrolling should retry loading once the failure is reported.

The fragment probably uses a `loading` flag so that scrolling does not start a second page request while one is already running. Three failure paths leave that flag set. One is the branch where there is no connection: it removes the footer row and shows a toast, and `page` keeps its incremented value. Another is the `onFailure` callback of the `PaymentHistoryResponse` call. The last is the outer `catch`. Each of them calls `adapter.removeProgress()` and shows a toast, but none of them clears `loading`. The scroll listener then thinks a request is still running and never asks for another page.

My fix is to set `loading = false` in each of those paths. In `onFailure` and the `catch`, I put the reset before the `isAdded() && userVisible` check. That way the flag is cleared even when the fragment is detached or not visible, and only the UI work stays behind that check.

I leave `page` as it is. Whether keeping the incremented value skips a page on retry still needs a look.

A test should force each failure and then check that scrolling sends a new request.